Session state is read in several inconsistent ways across the app: different global holders and differently named checks such as isAuthenticated, isLoggedIn, isActive and isLoggedOut. Callers in the locations screen and elsewhere should all read one session object through one validity check, so that login gating behaves the same everywhere.

In the locations activity, the favorite handler and the favorites nav action both test whether AppGlobals.instance.session is a ResetSessionState. The map-ready path calls AppGlobals.instance.session.isAuthenticated() to choose between loading the cached lists and requesting ATMs around the map center. Other places read AppGlobals.config.session, AppGlobals.current.session or AppGlobals.deviceInfo.sessionInfo, each with its own predicate, so it is hard to tell whether they all mean the same thing. I am moving every caller to AppGlobals.config.session. Where a caller asks whether a session is authenticated, logged in or active, it will use isValid(); where it asks for logged out, it will use the negation. I keep the instanceof checks as they are and only change where they read the session from.

The edge case I watch is a reset session. In the favorite handler and the favorites action the ResetSessionState test comes before anything else, so isValid() is never asked there. In the map branch it is reached, and I still need to confirm what isValid() returns for ResetSessionState. Otherwise that branch might now load the cached lists instead of nearby ATMs. A test should pin down that a valid session loads the cached locations, and that an invalid or reset session requests ATMs around the map center.